The RCS OTP bottom sheet crashes if it is opened with a URL key in its arguments whose value is null. The existence check only confirms the key is there, and the forced unwrap then throws. Such a sheet should close the same way it does when a key is missing.

Today the guard in RCSOtpBottomSheetFragment checks that arguments exist and that both CARD_TYPE and URL are present via containsKey. It then reads url with getString(URL) and passes url!! to loadUrl inside the webView apply block. containsKey only proves the key was put into the bundle, not that its value is non-null. So a caller that puts a null string under URL gets past the guard and hits a NullPointerException. The existing comment even admits this.

I'll add a non-null check on requireArguments().getString(URL) to the same condition. A null value then falls into the existing else branch, which dismisses the sheet as a missing key already does. I could instead change the `!!` to a safe call and skip loading. But that would leave an empty sheet on screen. Failing at the guard keeps one path for bad input.

The url!! stays. It is now backed by the guard, and I'll reword the comment to say so. A test should open the sheet with a null URL value and expect a dismissal without a crash. A valid URL should still load.